When one client sensitive value contains another, such as "Alice" and "Alice Smith", redaction can leave part of the longer value visible. Which values leak depends on the iteration order of the provider's set. Every sensitive value should be fully hidden, whatever order the provider returns them in.

Right now `redact` loops over `clientDataProvider.getSensitiveValues()` in whatever order the set gives. It does a literal `replace` of each token with "**dynamic-hidden**". If "Alice" is handled before "Alice Smith", the message turns into "**dynamic-hidden** Smith". The longer token no longer matches, so " Smith" stays visible. The set's order decides the result, so the leak may or may not appear depending on the set implementation. I'll fix this by sorting the tokens longest-first before replacing. The longer value is then consumed whole, and any shorter token it contains has nothing left to match there. I'm keeping literal replacement rather than switching to a regex alternation, because literal matching is already the documented behaviour and tokens like "a.b*" must not be read as patterns. Ties in length don't matter for this bug.

The test needs a provider whose iteration order is fixed and puts the shorter token first. A `TreeSet` of "Alice", "Alice Smith" and "a.b*" does that. The input "Alice Smith wrote a.b* and axbb" should then come out with a single placeholder where the name was. The "axbb" part stays unchanged, which keeps pinning down the literal, non-regex matching.